The cholesterol history screen no longer builds against the shared history base activity and the settings DAO. Its overrides and its date-range query use names that no longer exist there. It should compile again and behave as before: no subtitle, page type 4, and records in the chosen time range.

Right now CholesterolHistoryActivity overrides getSubtitle() and getPageType() from BaseHistoryActivity. Its loader calls getSettingsDao().queryByRange(startTime, endTime). The base class now expects these hooks as j() and l(), and the DAO exposes the range query as findBetween. So the @Override annotations fail and the query call fails to resolve. The heart-rate history screen needs the same fix for j() and l(), so I'm following that pattern. I could add old-name aliases to the shared base or DAO instead, but that would leave two names for one hook. Renaming the overrides keeps @Override checking that the hooks really bind.

The bodies stay the same. j() still returns null, l() still returns 4, and a null result from the DAO still becomes an empty ArrayList. The 4 probably lines up with the range id the cholesterol chart screen uses, but I still need to look at how the base class consumes it. Any other BaseHistoryActivity subclass needs the same check. A test should pin down that the page type is 4, that the subtitle is null, and that a query with no matching rows yields an empty list rather than null.